In ListInput, the TextWatcher attached to each input row uses the parameter names i, i2 and i3 for beforeTextChanged and onTextChanged. These names say nothing about what the values mean. The parameters should carry their real meanings so the listener is easier to read and maintain. Behaviour must stay exactly as it is.

When canAddInputs is true, each input gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty, and afterTextChanged is the only callback that does anything: it hides add when the text is cleared and otherwise defers to the parent. The empty callbacks name their parameters i, i2 and i3. Anyone reading them has to look up the interface to learn what each integer is, and the order differs between the two callbacks. I'll rename them to match the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged.

This is a pure rename. Kotlin overrides match on position and type, not on parameter names, and both bodies stay empty. afterTextChanged stays as it is. So nothing else needs to change and no new test is called for. Any existing tests for the add/hide behaviour should still pass unchanged.